In the monthly cash flow PDF report, the month rows print raw integers while the totals row beneath them uses formatted money with thousands grouping and decimals. The two look inconsistent in the same table. Month rows should be formatted exactly like the totals row.

Right now DataMonthlyCashFlowPdf passes the plain Integer.toString values for expenses, budgeted expenses and balance straight to PdfManager.drawPdfColumn. Only the totals row goes through NumberManager.quickformatMoney2, and a comment even states this split. A value like 7746.07 is therefore drawn unformatted in a month row but grouped in the total. The fix is to wrap all three monthly cells in quickformatMoney2 with the same decsymbol. The BigDecimal accumulation into WTotalA, WTotalB and WTotalC keeps reading the raw strings, so the totals are not affected. The stale comment also needs updating. A negative balance must still format correctly, since July's balance comes out negative.

Checking this through the rendered bitmap is impractical. Instead I'll have ShadowPdfDocument's canvas record every drawText(CharSequence, int, int, float, float, Paint) call in a texts list. Then PdfReportsTest can join the recorded texts and assert that the monthly page contains a July row reading "7 746.07", "2 600.00" and "-5 146.07" next to each other.